Serializing the extended settings response breaks when any of the text fields (device ID, admin password, security, hardware, software and MCU version strings) holds non-ASCII characters or is longer than its fixed slot. The code copies a count taken from the Java string rather than from its encoded bytes. It can throw, write too few bytes, or overrun into the next field. Each field should be written as its UTF-8 bytes, cut to its slot size without splitting a multi-byte character, so the packet stays well-formed.

Right now each string field is encoded with getBytes("UTF-8") into temp. The arraycopy length is then the field's String.length(), a count of UTF-16 chars. For ASCII that equals the byte count. For any multi-byte character the encoded array is longer than length(), so the tail gets dropped. A string longer than the slot copies past the 32- or 8-byte region into the neighbouring field, because offset only advances by the fixed width. If it runs past the end of data, it throws ArrayIndexOutOfBoundsException. The copy length has to come from the bytes and be capped by the slot.

Capping with Math.min(temp.length, slot) would fix the overrun, but it can end a field on a UTF-8 continuation byte and leave a broken character for the reader. So I'll add a small helper that returns the whole length when it fits. Otherwise it starts at the slot size and steps back while the byte at that index is a continuation byte (top bits 10). That lands on a lead byte, so cutting there keeps whole characters only. The slot sizes are 32 for did, adminPassword and security, and 8 for hwVer, swVer and mcuVer, matching the offset increments already in place. The existing comment about terminators still holds: a field that fills its slot leaves no terminator, and shorter ones leave zero bytes after them.

Tests should cover an ASCII string under the limit (unchanged output), and one exactly at the slot size. They should also cover an over-long string, truncated with the next field intact. Finally, a multi-byte string whose boundary falls mid-character should come out shorter and still decode cleanly.